The get-by-relation-name command raises its errors with bare numeric return codes (13 for a null name, 2 for no match, 5 for a decode failure). These numbers are hard to read and easy to get wrong. The codes should be expressed through the exception class's named return codes, and callers must still receive exactly the same values.

There are three failure paths today, each with a literal code. A null objectName_ throws APICommandException with 13 and NULL_NAME. An empty relationList, or a list with no entry whose name matches, throws 2 with NO_MATCH. Any InvalidTypeException caught in the block becomes 5 with DECODE_FAILED. The finally block runs on every exit. These literals hide what each code means, and they can drift from the codes used elsewhere. APICommandException already has named constants, so I want to use RC_BAD_ARGS, RC_OBJ_NOT_FOUND and RC_TRANSPORT_ERROR in their place and change nothing else.

I still need to confirm that those constants equal 13, 2 and 5. Callers compare these codes, so the values must not change. For the same reason I am keeping code 5 for the decode failure, even though a transport-error name fits it loosely. Picking a different code there would change what callers see. The comments that mention "code 2" and "code 5" stay correct as long as the values match. A test should drive all three paths: a null name, an empty list or a non-matching name, and a lookup that throws InvalidTypeException. It should assert both the numeric code and the message on each.